The enum behind the browse screens is called DataType3, and the name says nothing about what it is. It sits beside the unrelated DataType and DataTypes, so the mapping code (titles, descriptions, colours, proto field numbers, the supported set, and the CardId and metric conversions) is easy to misread. The enum's own BROWSE_DATA_TYPE_UNSPECIFIED constant and the browseDataType builder field show its real role. Please give the type a name that matches that role everywhere it is used, including the comments that mention it. No mapping result, ordinal or supported-type check should change.

DataTypeMappings is built on DataType3 ordinals. getTitleRes, getDescriptionRes, getColorRes and getProtoFieldNumber switch on type.ordinal() and throw IllegalArgumentException for ordinals they do not list. getDataType converts into the separate DataType type, and it returns DataTypes constants for a few ordinals. toDataType(CardId) goes the other way and gives an Optional of a DataType3. isSupported checks SUPPORTED_TYPES, an EnumSet of 17 constants. With DataType, DataTypes and DataType3 all in one file, it is hard to tell which "data type" a signature means. The numeric suffix does not help, and it makes the many-to-one notes, such as ordinals 7 and 8 both giving DataType.m, harder to follow.

The enum already says what it is. Its unspecified constant is BROWSE_DATA_TYPE_UNSPECIFIED, and MigrationDataEstimationParamsBuilder stores it in a field called browseDataType. So I am renaming the type to BrowseDataType. The name matches the existing vocabulary and clearly differs from DataType.

I considered leaving the type alone and adding clarifying Javadoc. That fixes nothing at the call sites, where readers still see DataType3 next to DataType. Java has no type alias to bridge the two names. A wrapper or a second enum would duplicate the ordinal-keyed switches and risk the two falling out of sync. A plain rename costs more files touched but leaves nothing stale behind. The constants, their order and their ordinals stay exactly as they are, so every switch keeps its current mapping. I am not reordering anything, because the class comment warns that any reordering silently changes every mapping.

The comments need the same care as the code. The class Javadoc about ordinals, the toDataType(CardId) Javadoc, and the comment on the empty-Optional branch all name the type and should use the new name. Beyond this file, other code refers to the type too. HealthDataMappers returns it from toDataType(MetricType) and compares against BLOOD_PRESSURE to pick a MappingFunction variant. ScreenFactory keys its builder of 22 factories on it. MappingsSupplier assigns it to browseDataType. The enum declaration itself and any remaining references elsewhere also need updating. I still need to check that no other BrowseDataType already exists in a package that these files import, so there is no clash. I also need to check whether anything refers to the class by its string name, such as keep rules or reflection. Constant names from name() do not change, so persisted or serialized enum names should probably be unaffected. The class name itself is another matter.

The edge cases are the ones the code already has, and they must behave exactly as before. Ordinal 0 and ordinals above 26 throw in getTitleRes and getColorRes, and ordinal 25 also throws in getTitleRes. getDescriptionRes covers 1 to 32. CardId ordinals 26 to 52 give an empty Optional and higher ones throw. A rename should not touch any of these, but a careless search-and-replace across the large switch bodies could. So I will rename through the type rather than by editing text.

A test should pin the behaviour down per constant. For each BrowseDataType value, record what getTitleRes, getDescriptionRes, getColorRes, getDataType and getProtoFieldNumber return or throw, and check that nothing shifted. It should check that toDataType(CardId) gives the same constant or empty Optional for every CardId. It should check that isSupported is true for exactly the 17 set members. It should also assert that the proto field numbers from 2 to 26 stay unique.